The Robolectric job test classes carry doc comments and inline comments tagged with internal job codes such as "V1", "Jobs M1-M9", "E18" and "F4". These codes mean nothing to someone reading the tests unless they know the checklist they come from. In DiscoveryJobsTest and the sibling job test classes, the comments should describe only what each test covers. This keeps the test documentation readable on its own.

In DiscoveryJobsTest, the class comment names "Jobs V1 (discovery list), V2 (video/live tab), V3 (company videos by theme)". Each test method's Javadoc then starts with its code: discoveryList with "V1:", videoAndLiveTab with "V2:", companyVideosByTheme with "V3:". The descriptive text after each code already says what the test checks, for example login-gated entries, the 直播 + 雇主秀 tabs with share only on 雇主秀, and the themed video pager. So the codes add nothing except a pointer to an outside list. I'll drop the prefixes and capitalise the sentence that remains. For the class comment, I'll turn the coded list into a plain list of the three areas. Annotations and test bodies stay as they are.

The same pattern runs through the other job test classes. Headers like "Jobs B1-B9:" and "Jobs E16 ... and D1-D7" need the same treatment. Inline comments like "// A5:" in RecruitActionJobsTest and "(F4)" in AutoRefreshJobsTest need it too. I'll do them all together so no stray codes remain. Where a code sat in the middle of a sentence, such as "E18 (verify ...) and E19 (...)", I'll rework the sentence rather than just deleting the code. Since only comments change, no new test is needed. The suites should compile and behave exactly as before. A quick search for the leftover code patterns is a sensible final check.